When NTP is enabled and the user opens the sync-interval picker on the device time settings screen, the picker preselects a time-zone label instead of the current interval. Also, changing a setting makes the displayed device clock jump forward one second. Both are wrong and should be fixed.

In the 0x00000222 case, with NTP enabled, the dialog lists the numeric strings "0" through "24", and chooseEncode parses the choice with Integer.parseInt. The current value, current2, is looked up today from AppUtils.getIndexedLabels(...).get(mTimeSetBean.getTimeZone()), which is a time-zone label. It probably never matches any entry in the list, so the picker highlights the wrong thing or nothing. Because the list is numeric, the right current value is simply mTimeSetBean.getTimeInterval() turned into a string. That matches the list's format with no extra mapping.

In the other branch, the handler's pending callbacks are cleared and then updateSystem() is called to refresh the row. updateSystem adds a second to the bean's millisecond value, and that second is already counted by the running tick. I could split the increment out of updateSystem, but that would change every place that calls it. Instead I subtract 1000 from mTimeSetBean's millisecond value just before the call, so the net effect is only a redraw. A test should check that the shown time does not advance on a refresh, and that the interval picker preselects the stored value.